The email-incorrect dialog, like the other verification dialogs, uses ButterKnife view binding that cannot work as written. The annotation carries no view ID, and the bind call has the wrong name and argument order. The dialog should compile and bind its action text view so the click handling works.

Right now EmailIncorrectDialog annotates mActionTextView with a bare @BindView and then calls ButterKnife.b(view, this). @BindView needs a resource ID to know which view to look up. ButterKnife's entry point is bind(target, source), which takes the owning object first and the inflated view second. As things stand, nothing fills mActionTextView. The code after the bind step says it relies on that field being non-null, so the listener setup depends on the binding working.

I'll give the annotation R.id.dialog_email_incorrect_action_tv, which is probably the view ID in R.layout.dialog_email_incorrect, though I still need to check the layout. I'll also call ButterKnife.bind(this, view) before initContentView, so the existing order stays the same. Other verification dialogs, such as ResponseDialog and RedeemSuccessDialog, have the same problem and get the same fix. A test should create the dialog and assert that mActionTextView is non-null and clickable.